The guest library's onboarding screens are currently disabled in the app's Hilt component wiring. Several of them need to work again: aligner registration type, app support, the Korean privacy policy, the patient ID info dialog, OTP request and OTP verification. The same goes for the create-new-password and forgot-email view models. Opening any of these fragments, or requesting those view models, should inject dependencies and not fail at runtime. The rest of the guest library (landing, login, registration and so on) can stay disabled for now. It will be turned back on in later steps.

The application's Hilt component declarations currently have every guest library entry commented out with a "// [guestlib]" marker. That covers the imports, the fragment component's list of supertypes, and the ViewModel BindsModule and KeyModule lists. The other features follow the same pattern with "[dranotra]", "[nonpatient]", "[profile]" and "[docloc]". So nothing from com.valletra.guestlib.ui or com.valletra.guestlib.viewmodel takes part in the graph. Any @AndroidEntryPoint fragment from that package fails when it tries to inject, because the fragment component does not extend its _GeneratedInjector. Any @HiltViewModel there is missing from the ViewModel factory's multibindings.

The need is to turn back on a specific subset: AlignerRegistrationTypeFragment, AppSupportFragment, KoreanPrivacyPolicyFragment, PatientIdInfoDialog, RequestOTPFragment and VerifyOTPFragment, plus CreateNewPasswordViewModel and ForgotEmailViewModel. Each one has to be switched on in every place it is referenced. Uncommenting the import alone would leave an unused import. Uncommenting the supertype without the import would not compile. For the view models, both the BindsModule entry and the KeyModule entry have to come back. With only the key present, Hilt would list the ViewModel as available but could not build it. With only the binds present, the factory would not recognise the key.

I prefer uncommenting the existing marked lines in place over adding new entries elsewhere. That keeps the alphabetical grouping and the marker convention intact, so a later pass can grep for "[guestlib]" and see exactly what is still off. I leave the remaining guestlib entries commented. That includes CreateNewPasswordFragment, ForgotEmailFragment, LoginViewModel and the activities. Their dependencies probably still reference code that is not compiled in yet, and enabling them now could break the build.

One point to watch is that CreateNewPasswordViewModel and ForgotEmailViewModel come back while their host fragments, CreateNewPasswordFragment and ForgotEmailFragment, stay off. That is fine for the graph: a ViewModel binding with no consumer is harmless. But I should confirm that some enabled screen, or one enabled soon, actually uses them. I also need to confirm that their constructor dependencies, such as repositories and API services, are provided by modules already installed in the ViewModelComponent or SingletonComponent. Otherwise Hilt reports a missing binding at compile time. The same check applies to whatever the six fragments inject with @Inject fields. Another edge case is name clashes: if another feature exports a class with the same simple name, the import would be ambiguous. None is apparent, but the compiler will show it.

Beyond this file, the guestlib module probably has to be included in the app's Gradle dependencies, and its sources have to compile for the generated injectors to exist. If the matching aggregated Hilt metadata is also written out by hand, it needs the same entries. Any navigation graph or manifest entries that point to these fragments may also need to be re-enabled. All of this still needs a look.

A test should build the app so that Hilt's graph validation runs. It should then launch each of the six fragments in a Hilt test activity, for example via launchFragmentInHiltContainer, and assert that injection succeeds. It should also obtain CreateNewPasswordViewModel and ForgotEmailViewModel through the default Hilt ViewModel factory and assert that neither throws for an unknown class.